Each category row on the budget overview's sheet currently crashes: budgetItemRow just throws "not shown in the program". Each category row should show that category's budget card, and tapping the card should open the category's bills for the budget's period. Without this, the overview cannot list category budgets at all, now that the sheet renders one row per category.

Today budgetItemRow throws UnsupportedOperationException, and its doc comment says nothing calls it. The reworked BudgetSheet now loops over uiState.categories and calls it once per ParentBudgetState, passing onBillList as first, onUpdateBudget as second and onDelete as third. So the stub would throw as soon as a page with any category budget is composed. The row should draw budgetCard with the given modifier and budget. Its click should invoke first with budget.getCategory().id and budget.getTime(). That matches how the row's action sheet look-up (SwitchedCallback kind 19) hands over a category id and range.

I leave second and third untouched. They belong to an update/delete action sheet that is not written yet, and I say so in the doc comment rather than guess at it. The body goes inside a restart group. On end it registers ScreenLambda kind 11 with all five arguments and changed, so recomposition re-enters the same row. A test should pin down two things: a click hands first the category id and the time, and the row composes without throwing.